When I select a static library archive, or the archives container of a C/C++ project, the ELF analyzer view does not show anything specific to that archive. It treats the selection like any other C element and falls back to the project. Archive selections should be resolved through their own handling.

The selection handler is an if/else-if chain of instanceof checks. After the IFolder and ICProject cases comes a general ICElement case that resolves the element's ICProject and calls getFile on its project. The IArchive and IArchiveContainer cases come after it. Both are probably ICElement subtypes in the CDT model, so the general branch catches them first and their dedicated getFile overloads are never reached. An archive selection therefore ends up with the project-level file.

The simplest fix is to move the IArchive and IArchiveContainer checks ahead of the ICElement check. I could instead nest them inside the ICElement branch, but reordering keeps the chain flat and matches how ICProject already precedes ICElement. The two types are distinct, so their order relative to each other does not matter. IFile is not an ICElement, so its branch should be unaffected.

I still need to check what the archive overloads of getFile return when nothing suitable exists. A test should select an archive and an archive container and confirm that their overloads are used. It should also confirm that another C element, such as a translation unit, still resolves through its project.